The shared game-state database handle kept on CrashlyticsBridge goes by different names in different places. This file reads and writes it as a static called primary and fills an instance slot called current. The save task reads the handle as sharedFactory and treats primary as an instance slot. These uses cannot all be right at once. Every caller should reach the one shared database through a single clear static name, and use primary only for the instance slot, so the code builds and reads plainly.

Right now this file's cached-state setup uses the static CrashlyticsBridge.primary as the database handle. It opens a GameStateDb named "GameState" only when that static is null. It then calls GameStateDb.getGame on it to read startseed, passes it to resetGroup when the settings group number is at least 100, and reads it again for the gamename fallback. The instance it builds sets a field called current to null. The save task instead reads the handle through CrashlyticsBridge.sharedFactory and casts state.primary to GameSettings, so there primary is an instance field. A class cannot have a static and an instance field with the same name, so the two sides clash.

I want CrashlyticsBridge to keep one static field, gameDatabase, for the helper, next to the instance slots primary, secondary and tertiary. That follows how the save task already uses primary, and it frees the word from its double meaning. Here, every CrashlyticsBridge.primary becomes gameDatabase, and the cache's current slot becomes primary. In the save task, sharedFactory becomes gameDatabase. I rename instead of keeping aliases because two statics pointing at one helper could drift apart if only one gets assigned. The lazy-open check and the lock on the helper must keep the same object identity throughout.

Other callers of the old static names probably exist and still need a search. A test should pin down three things: the database opens once and is reused on later calls, the save task's currseq lookup hits that same instance, and the reset path for group numbers of 100 or more still re-reads startseed.